The budget asset selection screen no longer builds against the code around it. Its budget base fragment, its view model, the bank-logo view and the back-icon extension have all changed shape, and the sibling budget and rule screens have already been brought in line with them. This screen still uses the older forms. It needs to compile again and behave exactly as before: the same title, the same re-selection of the passed-in assets, the same bank icons and coloured labels, and the same confirm behaviour. Until it builds, the budget feature cannot ship.

Right now the fragment overrides a `title` property with a getter that returns "BudgetSelectAssetFragment". It observes `viewModel.defaultAssets` and `viewModel.assets` as properties, and imports `getBackIconDrawable` as a top-level function from `app.extensions`. For the bank logo, it calls `vBank.setBorder(...)` with either an image resource or `setLabel(name, textColor)`, and for the generic case passes `borderColor = bgColor`. Every one of these reflects an older API.

The sibling screens show what the current API looks like. `BudgetEditableFragment` and `BudgetSelectCategoryFragment` now override `getTitle3()` and read LiveData through getters such as `getDefaultAssets()`. The category screen imports `getBackIconDrawable` through `ViewExtensions`. I plan to follow the same conventions here rather than add compatibility aliases, such as property wrappers on the view model or a deprecated `setBorder` on the view. Shims would leave two ways of doing the same thing, and the other fragments have already settled on one. So the title becomes a `getTitle3()` override, the observers switch to `getDefaultAssets()` and `getAssets()`, and the import goes through `ViewExtensions`.

The bank view needs the most care. `setBorder` maps to `setStrokeStyle`, and `setLabel` maps to `setText` with the same name and text colour arguments. The stroke widths per card code stay as they are: 1f for 396 and 398, and 0f for 399 and the generic label. The named argument changes from `borderColor` to `bgColor`. I still need to confirm in the view that `bgColor` on `setStrokeStyle` fills the label background, which is what the merchant colour was meant to do. If it only tints the stroke, the coloured labels would quietly lose their fill, and with a 0f width nothing would show at all. The observer bodies stay untouched: `selectDefaultAssets(selectedAsset)` on each default-asset emission, and `submitList` plus the recomputation of checked ids on each asset emission.

A check should confirm several things. The screen builds and opens with the same tracked title. The assets passed in come back preselected whenever the defaults arrive. The icash, ipass and easycard codes still show their drawables with the right stroke. Any other bank shows its two-line name in the merchant colours. The confirm item appears only while at least one asset is checked.